The walking-reminder alarm has no test for the case where the user has denied notification permission. It should show nothing but still schedule the next alarm, so that reminders return once permission is granted. That behaviour needs a test so it cannot regress quietly.

The existing test in StartedAppTest fires AlarmReceiver.onReceive with key_request_code and key_time "08:00", runs StartChain.idle(), and checks two things: one notification is shown whose text starts with "08:00 ", and the AlarmManager shadow has a scheduled alarm. That covers only the granted case. When POST_NOTIFICATIONS is denied, the receiver should probably skip posting and still re-arm the alarm. An early return placed before the rescheduling step would silently end all future reminders, and nothing tests against that today.

I am adding a sibling test instead of changing the current one, because these are two separate contracts. It denies POST_NOTIFICATIONS with shadowOf(app).denyPermissions. It sets ShadowAlarmManager.setCanScheduleExactAlarms(true) so scheduling depends only on the notification permission. It then asserts that getAllNotifications() is empty and getScheduledAlarms() is not. Only a test file changes. If the receiver fails this test, the receiver itself will need a look.